The screen tests each carry their own copies of the same plumbing. PersonalCenterFragmentTest and GiftDetailsFragmentTest both define a private text(page, id) helper. Tests reach into Robolectric's ShadowToast and ShadowDialog directly, or call SdkServer.store() inline. SettingTestBase repeats the server start, reset, SDK init and looper handling. I want one shared test base that all of these screen tests use, so each test reads as plain steps in the game and the helpers stop drifting apart between files.

Right now PersonalCenterFragmentTest extends ScreenTestBase, but it declares its own static text helper. It waits with waitFor. It reads the latest toast through ShadowToast.getTextOfLatestToast() and the latest dialog through ShadowDialog.getLatestDialog(). GiftDetailsFragmentTest has the same text helper, the same waitFor calls and the same direct ShadowDialog use, plus repeated SdkServer.store() lookups. SettingTestBase separately holds the Robolectric runner, server start and reset, MixSDK.init, the dialog cleanup through SdkController, and the looper and wait code. That is the same idea implemented several times.

I am pulling this into a generic MixSdkTestBase<A extends Activity>. It owns the runner, starting the server once per class, resetting the store before each test and resetting SdkController after each one. It also owns the game callbacks and the view lookup by id name. It will also give tests text, await, toast and latestDialog, plus a store field. The setting and screen bases then extend it instead of keeping their own copies.

I am not leaving the shadows in each test. Keeping Robolectric calls there would tie every test to those APIs and keep the duplication. I am renaming waitFor to await so every test uses one spelling. In this file the change is small: delete the local text helper and the two shadow imports, swap waitFor for await, and use toast() and latestDialog(). The assertions stay the same: the copy toast text, that a LogoutDialog appears, and the "Coin充值" title on the pay page. So the tests should pass unchanged against the shared base. That is the check that the move kept the behaviour. ScreenTestBase itself, and any other screen tests that use waitFor, probably need the same update.